Sharing a screenshot from the data graph screen is unreliable. The share is sent before the screenshot file is written, so the image is often missing. A path to a missing file also leaves the intent without any type. Sharing should attach the finished image when one exists and otherwise fall back to plain text.

The share method in DataGraphActivity sets "image/png" and an EXTRA_STREAM only when the path names an existing regular file. It sets "text/plain" only when the path is null or empty. A non-empty path whose file does not exist takes neither branch, so the intent goes out with no type. The screenshot method then makes that case likely: it starts a ShareScreenshotThread to write the file and calls share right away. The file is often not written yet, or not there at all.

I'll add an else branch that sets "text/plain" when the file check fails, and update the comment to say any other case sends plain text. In the screenshot method I'll join the thread before calling share, and print the stack trace if the join is interrupted. That blocks the UI thread until the file is written, but it is the smallest fix that guarantees the attachment exists when share reads it. MainActivity has the same pattern in its shareContent and screenshot code, so it gets the same two changes. A test should check that share with a non-existent path produces a "text/plain" intent, and that after the screenshot step the file exists before share runs.